Two problems in the forum post list. First, a post with no likes still shows a support count of 1. Also, when someone likes a post that already has likes, the new name is stuck onto the previous entry, so the count never goes up when the row is redrawn. The count should be hidden for posts with no likes and should match the real number of supporters. Second, tapping a voice message freezes the list while the audio loads. Loading should not block scrolling or taps, and playback should start on its own once the audio is ready.

The count comes from splitting `model.good` on commas and using the length of the result. The branch that hides it only runs when the length is 0. But splitting an empty string gives one empty element, so a post with no likes shows "1". I need to check for an empty `good` as well as the existing length check. That way an empty string hides the count and clears its text.

The count goes wrong on later likes because of how the two like handlers build `good`. Whenever `good` is not null, they append "name|#|userId" straight onto the end with no separator. Nothing splits the entries apart, so the number of pieces stays the same. I'll make both handlers add a "|,|" separator before the new entry whenever `good` already has content. Because it contains a comma, the split produces one more piece for each added supporter. I'll also change the test from a null check to `TextUtils.isEmpty`, so an empty `good` is simply set to the new entry and never starts with a stray separator. The same edit goes into both handlers, since they duplicate this logic.

For voice playback, the current code calls `mPlayer.prepare()`, which does not return until the source is ready, and this happens on the UI thread. It then sets state 1 and calls `start()`. I'll set state 1 first and call `prepareAsync()`. Then I'll move `start()` into the existing `onPrepared`, right after it changes the state to 2. The catch block stays as it is and still resets the row to 0 and shows the toast. From now on it only catches errors thrown synchronously by `setDataSource` or `prepareAsync`, so I'll reword the comment to say that. Errors during the async prepare will probably reach the player's error listener instead. That listener still needs a look to confirm it resets the row state.

Tests should cover these cases. An empty `good` hides the count. Liking a post that has no likes and then adding a second like gives a count of 2 when the row is rebound. The tap handler returns before preparation finishes, and playback begins only after `onPrepared` has moved the row to state 2.